The avatar upload callback is out of step with the rest of the app. It still goes through an old lowercase app-state accessor, an extension-style success check and the old toast helpers, so it no longer fits the refactored shared state. Avatar upload should keep its current behaviour on the current APIs, matching how the nickname flow now handles audits, saves and toasts.

Today AvatarUploadCallback checks the upload result with the `result.isResultSuccess()` extension. When the audit passes, it builds an AuthUser carrying avatarUrl and saves it through lowercase `appState.authUser`, observing with an `Observer` that wraps AvatarSaveCallback. The audit-failure, null-data and failed-response branches dismiss the progress dialog and call `showToast`. Elsewhere, shared state now goes through `AppState` properties rather than `instance` calls, NicknameAuditHandler uses the `isResultSuccess(t)` function form and `ToastUtils.show`, and UserSessionManager now offers `saveAuthUser(user)` returning LiveData<Result<AuthUser>>. That makes this callback the odd one out.

I'll switch to `isResultSuccess(result)`, `AppState.authUser.saveAuthUser(user)` and `ToastUtils.show` for both the string-resource and resolved-string toasts. I'll observe the save with `ResultConsumerAdapter(act, 4)` instead of a plain Observer around AvatarSaveCallback. I still need to confirm that the selector 4 routes the saved result to the avatar-save handling. The branch structure stays as it is: every failure branch still dismisses the dialog before its toast. A test should pin down four cases. A failed response and a successful response with null data each give the no-network toast. A failed audit gives the audit toast. A passed audit calls saveAuthUser with a user whose avatar equals avatarUrl, observed on act.